When a news page fails to load in the share news web screen, the error state flashes briefly and is then replaced by the content view. The WebView still reports progress reaching 100 and calls onPageFinished after a main-frame failure, and both of those switch the status view to content. Users end up looking at a blank or broken page with no error view to show that something went wrong. Once a load has failed, the error state should stay until a new load starts.

Today CustomWebClient sets status_view to loading in onPageStarted and to error in both onReceivedError overloads. The newer overload only does this when the request is for the main frame. The trouble is that nothing remembers the failure. onPageFinished sets the view to content with no condition, and the chrome client's onProgressChanged does the same whenever newProgress == 100. Both of these still fire after an error, so whichever arrives last wins, and it is usually content.

I'll add a per-activity loadFailed flag. Both onReceivedError paths set it wherever they already set the error state: the newer overload only for the main frame, the older one with no guard. onPageFinished and the progress-100 branch switch to content only when the flag is clear. The flag has to be reset in onPageStarted, because a later navigation or reload should be able to show content again. I could try to work out the order of the callbacks instead, but WebView does not promise whether progress 100 comes before or after onPageFinished, so a flag is simpler.

One edge case still needs a look. If a reload reaches onProgressChanged before onPageStarted, the old flag could hold back content for a moment. The flag is cleared in onPageStarted, so onPageFinished should still set content for that load. The other screens built on the X5 WebView (AdWebActivity, ShareNewsWebActivity) have the same bug and get the same flag, and I will reset it there just before loadUrl. A test should fire a main-frame error and then progress 100 and onPageFinished, and check the view stays in error. It should also check that a later onPageStarted followed by a successful finish shows content.